The membership sign-up screen shows with the bottom navigation bar still visible underneath it, whether it is reached as its own graph or from the account tab. It should be a full screen like onboarding, with the bar sliding away while it shows, so the sign-up flow isn't cluttered.

Today MembershipDestination passes only a name to ScreenRoute, so Main declares no arguments. The shell hides the bottom bar only for destinations that declare the hideNavigationBar boolean argument. Only IntroRoute does that now, by building its own navArgument with NavArgument.HIDE_NAVIGATION_BAR.key, BoolType and a default of true. So Membership's Main keeps the bar. The account tab's Membership entry has the same gap.

Rather than copy that navArgument block into each destination, I'll define one shared hideNavigationBar value next to the NavArgument enum and reuse it. IntroRoute will switch to it too. MembershipDestination and AccountDestination gain an optional arguments list that defaults to empty and is passed through to ScreenRoute. Only the full-screen Main and Membership entries set it, and the sheets keep no arguments. I still need to check that ScreenRoute accepts an arguments parameter and hands it to the graph builder. A test should open the account tab's membership screen and complete sign-up, confirming the screen still works when reached from there.